The news-loading task uses local names that don't follow Java conventions and say little about their contents. There is an uppercase loop bound `I`, underscore-prefixed locals in the date parser such as `_months`, `_In`, `_Day` and `_Year`, and vague names like `m` and `temp`. This makes the date conversion hard to read and review. The wanted outcome is clear, conventional lowerCamelCase names throughout, with the parsing, the page-item limit and the returned date strings staying exactly as they are. The same naming cleanup is going on in other classes.

In the page loop, `I` holds the smaller of `rows.size()` and `MAX_INFO`, and the loop runs up to it. The name reads like a constant or a type, so I rename it to `count`. `toDate` splits its input on commas and trims the second part, then splits that on spaces into a day and a month name. It looks up the month name's index in a list of Italian month names and adds one. The trimmed third part is the year. It returns day/month/year. The locals `_months`, `m`, `_In`, `temp`, `_Day`, `_Month` and `_Year` become `monthNames`, `months`, `dayAndMonth`, `monthIndex`, `day`, `month` and `year`.

I only rename. The comments already describe real quirks. Input with fewer than three comma parts throws and fails the whole task. An unknown month name gives -1 from `indexOf`, so the month comes out as 0. The day is not zero-padded. I leave all of that as it is, because changing it is a separate decision and would mix a behaviour change into a cleanup. I could also collapse the ternary into `Math.min` or drop the copy into an `ArrayList`, but I keep the expressions as they are.

Every name I touch is a local, so nothing outside the method needs updating. Elsewhere the same cleanup fixes a capitalised parameter in Analytics, the `b`/`s` parameters in TabelloneFragment, and a misleading `mStation` local in SoluzioniActivity. A test for `toDate` should pin the current output: "X, 5 Marzo, Y" gives "5/3/Y", and an unknown month gives month 0.